The activity request callbacks import RequestCallback and ErrorEvent from several different packages, and one callback overrides onError instead of onFailure. They should all use the single current networking and error packages and report failures through the activity's current error-display method, so the build is consistent.

GoodsInfoDetailLoadCallback still imports RequestCallback and ErrorEvent from base.common.core, while other callbacks import them from app.core.base, lib.http.request or net.http.client. On failure it dismisses the progress dialog, completes the goodsList refresh, calls activity.handleError(ev), and then hides nameText and the remaining-count header. The cause is that the request callback base and the error type now live in net.http.request.callback and base.lib.core.error. The activity's error reporter also needs to be called as showError(ErrorEvent), so the old imports and handleError calls probably no longer resolve.

I only change the two imports and the handleError call. The refresh completion and the visibility handling stay as they are. Every sibling callback needs the same imports and the same showError call. CareAnswerCallback also has to rename onError to onFailure. MessageListLoadCallback already calls a no-argument showError(), so that overload and showError(ErrorEvent) must both exist in that activity. I still need to check this. ExpertsTrustCallback now sets attentionStatus instead of trustFlag, but its comment still mentions trustFlag. A test should pin that a failure still dismisses progress, shows the error, and hides the name and header.